The login popups identify their dialogs with bare integer ids such as 59, 54 or 55 and with hard-coded tag strings. This makes collisions and mismatches hard to spot. Every popup should take its id and tag from one shared place, so that the values stay consistent across the app.

Right now SlovakianAfterLoginPopup sets dialogId to the literal 59. Its siblings do the same: AfterLoginPopup uses 54, KrisePopup 55, LastLoginPopup 42, and so on. LoginPopupsManagerImpl compares against 44, 18, 1000 and 55 to decide when to skip dismissAction. Hide calls pass literal tags like "AFTER_KRISE_PENDING_TAG", and a comment in KrisePopup warns that its tag must match the one showKRisePendingDialog uses. Because nothing ties these numbers and strings to the code that shows the dialogs, a typo or a renumbering would fail silently.

I'll point each popup at named entries in AlertDialogConstants, the constants object in the commons dialogs package, rather than keeping a private table in the login module. That way the show side and the hide side probably share one definition. Each constant has to keep the exact value its literal had, or the routing of onButtonClick and the skip list will change. I'll leave 1000 as a literal, since it apparently has no named entry yet. A test should assert that each popup's dialogId and tag equal the values they had before.